Java callers of the analytics tracker can't use its default parameters properly today. To send a screen, checkout or similar event from Java, they pass a long run of nulls plus a hand-computed bitmask number, such as 28668. These calls are unreadable and break silently whenever a Kotlin parameter is added or reordered. Java should be able to call the tracker's event methods like ordinary overloaded methods.

Separately, the session setup writes the client and server timestamps as human-readable date text. Other code writes epoch milliseconds into the same fields. Both should use epoch milliseconds.

Right now the companion object has a `@JvmStatic` shim for each event method that Java uses: `sendButtonClick`, `sendErrorEvent`, `sendScreenEvent`, `sendCheckoutEvent`, `sendFlowEvent`, `stampTimestamps`, `sendDisplayEvent` and `sendFailureEvent`. Each shim takes the tracker and a vararg. It hands everything to `callWithDefaults`, which uses reflection to find the first declared method named `name$default` and copies the arguments into position after the receiver. Any null aimed at a boolean, int or long slot becomes false, 0 or 0L before the method is invoked. The caller has to supply the mask itself, where bit i means "use the default for argument i", so Java sites end up with literals like 28668 and 196088 after a wall of nulls.

That design has several weak points. The mask can't be checked at compile time, so adding or reordering a parameter shifts every bit and nothing complains. Lookup is by name only, which is fragile if overloads ever appear. The argument count is also unchecked until `invoke` fails at runtime. I would rather let the compiler do this job, so I'll put `@JvmOverloads` on each of those eight methods and delete the shims and `callWithDefaults` entirely.

The catch with `@JvmOverloads` is that it only drops trailing parameters. A Java caller that needs a late argument, such as the user profile in `sendScreenEvent` or `sendCheckoutEvent`, now has to spell out every earlier argument explicitly. Those values must match the Kotlin defaults, for example `""` for strings, `MsgSeverity.NoValue`, and the `NO_VALUE` entries of `VisitType`, `ApplicationSource` and `NotificationChannel`. There is also a semantic trap. Before, a null with its mask bit set meant "default". Now a null is passed through as null. Where the migrated calls still pass null, I need to confirm that the Kotlin default for that slot really is null, or that the parameter is nullable and null behaves the same. That probably needs a careful look per call site.

Removing the shims means every Java caller that used the static form has to move to instance calls on `AnalyticsTracker.Companion.initSession()`. The presenters such as `ManageElmeLinPresenter` and `PreAuthOptionsPresenter` need this. I should search the project for the remaining static uses, because after this change they won't compile. That is at least loud rather than silent.

The timestamp fix is small but related to the same cleanup. In the companion's session setup, `setClientTs` and `setServerTs` currently receive `Date().toString()`. The existing comment already notes that `stampTimestamps` and `sendErrorListEvent` later write epoch milliseconds into those same fields, so the field format depends on which path ran last. Switching both to `Date().time.toString()` makes them epoch milliseconds, consistent with `stampTimestamps`' use of `Calendar.getInstance().timeInMillis`. Anything downstream that parsed the old date text would need checking, though the later writers suggest millis are what is expected.

For tests, I want four checks. First, the Java call sites compile against the generated overloads. Second, a Java call to `sendCheckoutEvent` or `sendScreenEvent` with explicit defaults should build the same payload as the equivalent Kotlin call that relies on defaults. Third, right after `initSession`, both timestamps in `defaultPayload.systemData` should parse as longs. Fourth, `stampTimestamps()` with no arguments should still be callable from Java and keep its existing behaviour for a zero timestamp.